The Fluent-to-ACRi converter dialog's public conversion method gives its caller no way to know whether the conversion worked. Failure is recorded only inside the dialog, so anything outside the Apply button that runs the conversion cannot tell success from failure. The conversion should report its own outcome directly to whoever calls it. The Apply button should keep its current behaviour: the same error message on failure and the same "converted" message on success. This matches the related converter and wizard dialogs.

Right now `convertNeutralToAcriFormat` is public and returns nothing. It resets a private `_convertFailed` flag at the start, sets it in the catch block, and `applyButtonActionPerformed` reads the flag afterwards to choose between the error dialog and the success dialog. The flag is private, so only the dialog itself can learn the outcome. Any other caller of the public method gets no result. The state also lives on the instance between calls, which works only because the method clears it at entry.

I'm making the method return a boolean and dropping the field. The catch block, which prints the stack trace, returns false. A `return true` goes after the try/finally. The finally block still closes the reader and both writers on either path, because a return inside the catch doesn't skip it. The outputs are also flushed and closed inside the try on success, so they get closed twice on that path, as they already do today. That is harmless for PrintWriter. The Apply handler then tests the return value directly, and the message texts stay exactly as they are. I prefer this to exposing the flag through a getter because a return value can't go stale, and it is the same shape I'm giving the ANSYS converter, the meshless save and the transfinite dialog. Changing void to boolean doesn't break callers that ignore the result, but any other callers of this method probably want to check it, and that still needs a look.

A test should check that a missing or empty input path makes the method return false and that a valid neutral file returns true. An untouched text field trims to an empty path, so the empty-path case matters. The test should also check that a failed run followed by a good one reports success, so no state carries over between calls.